The same list of the seven practice-kind menu ids is written out twice, once in the main-menu test's start check and once in the practice test that tries each kind. If the menu gains, loses or reorders a kind, the two lists can silently drift apart. Both tests should take the menu's kinds from one place.

Right now `start` in MainActivityTest builds a local `ids` array of R.id.tvjia through R.id.tvjjcc and pairs it by index with the `labels` strings. `practiceEachKind` in Lianxi3ActivityTest repeats the same array literal as `kinds` and pairs it by index with its `shapes` regexes. Both tests depend on the menu order, but nothing ties the two copies together.

I'll add one static final array to MainActivityTest with a short comment saying it lists the menu's kinds in order. Both tests will read from it. It lives in the menu test because that test is where the menu itself is checked. It stays package-private so the other test class in the same package can reach it.

`labels` and `shapes` stay local. They still have to match the shared array one for one by index. A mismatch in `start` would probably show up as a wrong label or an index error. Since Java arrays are mutable, neither test should write into the shared array.